The view binding classes, TabPagerBinding2 among them, look up layouts and view ids through a hand-kept AppResources holder with camelCase names such as AppResources.LayoutRes.tabPager2 and AppResources.ActionIds.header. Every other part of Android tooling works with the resource class R. Keeping this separate name map means duplicated bookkeeping, and the names can drift away from the real layout files and ids. The bindings should resolve their layouts and ids straight from the app's generated R class. The inflate and bind behaviour must stay exactly as it is.

Right now TabPagerBinding2.inflate inflates AppResources.LayoutRes.tabPager2 against the parent without attaching, and adds the root to the parent only when attachToParent is true. bind casts rootView to ConstraintLayout first. It then walks header, footer, emptyState, compose, tabs and pager in that order through ViewBindings.a. The header, footer and emptyState lookups each feed straight into a nested bind (ConstraintButtonBinding, ShimmerBinding5, FrameRootBinding). So a view missing inside an included layout throws from that nested bind before the later ids are checked. All of those ids come from AppResources.ActionIds. That indirection is the thing I want to remove.

My plan is to import com.dorrivan.kream.R in place of AppResources. Layout references take the snake_case resource names, so tabPager2 becomes R.layout.tab_pager2. The ids keep their names, as in R.id.header and R.id.emptyState. I considered keeping AppResources as a thin alias over R, but that still leaves two names for every resource. It is cleaner to point straight at R. Nothing else in these methods changes: the lookup order, the nested binds, the casts and the attach handling all stay put. The missing-id exception logic uses whatever id is current, so it should still report the same view.

The same swap has to happen in the other bindings: FrameDetailBinding, CollapsingTabPagerBinding, FrameTextBinding2, SingleTextBinding2 and the rest. Some of them use fully qualified com.dorrivan.kream.R references rather than an import. The snake_case layout names have to match the real layout file names, and I still need to check each one. After that, AppResources can probably be deleted, once a search confirms nothing else uses it. A test should inflate each binding and check that every field is non-null. It should also remove one view from a layout and check that the exception names that view.